The top-bar helper in AppComponents takes its navigation-icon choice as a type borrowed from the animation package, which makes NavigationIcon only an alias for DrawerState. Callers in the account and list screens import an animation type just to ask for a back arrow. The navigation icon should be its own UI-level type, so that the top bar no longer depends on drawer animation state.

Today showNavIconBar takes app.animation.DrawerState as its navigationIcon parameter. The `when` handles only DrawerState.Back, which draws an IconButton with the auto-mirrored ArrowBack icon and the "back" string. A typealias NavigationIcon points at DrawerState, but the Java callers, ButtonLambda in app.account and ActionRow in app.list, can't see a Kotlin typealias. So they import DrawerState directly, and ActionRow casts to it. This ties UI code to an unrelated animation enum, and any change to DrawerState's members would silently affect the top bar. Adding another icon kind would also mean touching the animation type.

I'll give the concept a real enum, NavigationIcon, in app.ui with a single value, Back, and drop the typealias. showNavIconBar then takes that enum and switches on NavigationIcon.Back. The Java callers need their imports, declarations and casts moved over. I'll check whether other places still hand DrawerState values in; any that do must switch. The ActionRow cast matters most, because whatever it stores in `first` has to be a NavigationIcon or it will fail at runtime. A test should confirm that passing NavigationIcon.Back renders the back button and that clicking it runs onNavigate.